The box-info actions set a refresh flag and then launch a background worker. The worker reads that flag only when it runs, so a second action fired in between can change which refresh mode an earlier request uses. Each launch should use the refresh value that was in effect at launch time.

Right now `launchNodeProperties` builds an anonymous `GuiCommandWorker` whose `doInBackground` calls `applianceService.getApplianceInfo(refresh)`. It reads the mutable `refresh` field of the enclosing `BoxController` at execution time, on a background thread. The field comment even says so: the two public box-info actions set it just before launching. If one action sets `refresh` and launches, and the other action resets it before the first worker starts, the first worker runs with the wrong flag. The read also happens off the thread that wrote the field, and the field is not volatile.

I'll capture `refresh` into a final local, `refreshValue`, when the worker is created. The anonymous class then closes over the value rather than the field. That is less invasive than giving the worker a constructor parameter, and I don't have to change how the two public actions set the field. The field comment needs rewording to describe the captured value. A test should set refresh to true, launch, flip it to false before the worker runs, and assert that `getApplianceInfo` is still called with true.